When the main screen is recreated, for example on rotation, the library screen's sample thread and the player's content thread keep running. Both are started when their fragments are created, but nothing stops them when the fragments are torn down, so each recreation leaks two more threads. These threads should end along with the screens that started them, and a test should hold that in place.

LibraryFragment starts mediaThread in onCreate, and PlayerFragment starts prepThread in onCreate. Neither fragment overrides onDestroy to stop its thread. When MainActivity is recreated, the old fragments are destroyed and new ones start fresh threads, while the old threads keep running and pile up. Both fields are probably HandlerThreads, since they have quit(). The cleanup belongs in onDestroy so it mirrors onCreate. Stopping the threads in onDestroyView or onPause would not fit, because the threads are created once per fragment instance and not once per view, and the player has to keep its thread across a pause. quit() is enough for this: the thread's looper exits, and work still queued is dropped, which is fine because the fragment is going away.

The test signs in, opens section 1 so the library tab exists, then reads both thread fields by reflection. The library thread comes from tab 0, and the player thread comes from the fragment tagged PLAYERFRAGMENT. It then calls main.recreate() and waits until neither thread is alive. Reading the fields by reflection keeps the fragments' fields private.